The conversion from the IM lucky-box message to the red packet model no longer matches the updated message, packet and skin models. It needs to fit them again so that the packet id, end time, diamond count, priority, type and cover images keep landing in the right fields on the client.

Right now toRedPacketInfo builds RedPacketInfo positionally. It takes the id from boxId and computes the end time from countdownTime * 1000 plus the available time moved from server time to local time. It passes diamondCount before priority and boxType, and builds RedPacketSkin with topCoverImage and bottomCoverImage. The models have been reshaped. The message now exposes id and displayDuration. RedPacketInfo now expects priority and boxType ahead of diamondCount, and the skin's parameters are named topCover and bottomCover. The old names simply fail to compile.

The argument order is the risky part. priority, boxType and diamondCount are probably all integers, so a stale order may still compile and quietly swap values. I'm moving diamondCount after boxType to match. Named arguments for the whole call are tempting, but I'll keep the positional style the function already uses. A test should build a message with distinct values for id, diamondCount, priority and boxType and check that each lands in the matching field. It should also assert that the end time equals displayDuration * 1000 plus availableTimeMsServer - serverTimeMs + localTimeMs, and that both cover images reach the skin.